The astrologer-profile test pays a gift from a wallet that has far more than it needs: the seeded client spends ₹11 on a Rose out of ₹500 and keeps ₹489. That never tests the boundary. A wallet holding exactly the gift's price should be able to pay it and end at zero. If it is refused, or left with a stray remainder, real users with just enough balance are stuck. The test should send a gift from a client whose wallet equals the gift's price. It should then check that the wallet is empty and that the astrologer's earnings show the gift under that client's name.

Today the profile test signs in as AppTestSupport.CLIENT_MOBILE. It opens Pandit Ravi Sharma from the chat listing and checks the reviews with the masked "As****" name. It then opens the gift sheet from gift_fab and picks the "₹ 11.0" item. It ticks wallet_balance_cb on the payment sheet, confirms the "Rose" dialog, and waits for "Your gift has been sent". At the end it asserts a balance of 489.0 and an earnings entry "Gift from Asha Verma" for 11.0. Each step is exercised, but the wallet is far above the price, so any balance comparison passes whether it is strict or not.

The case I care about is equality: balance equal to price. A balance check written as "greater than" would refuse it. A display or rounding slip could also leave something like 0.0000001 or a negative value. The shop test is moving the same way: it now books a service once the wallet holds its price exactly. Keeping the gift flow on the plentiful path would leave the same gap in the payment path I care about most.

I won't lower the existing client's balance, because the other wallet tests depend on CLIENT_MOBILE starting at 500. Instead I'll use a second client, mobile 9000000003. The recharge test's description says this client's gateway is PayU. The plan is for this client, Neha Kapoor, to hold exactly ₹51, and for the gift group 5 to offer a ₹51 "Diya". Then the test picks "₹ 51.0", waits for a confirmation dialog containing "Diya", and expects the balance of "9000000003" to be 0.0. I still need to confirm the seed gives this client ₹51 and the Diya at ₹51. I also need to check that no other test spends from or credits this wallet before this one runs. If one does, the starting balance is not exact and the assertion means nothing.

The review check stays as it is. "As****" comes from the reviewer, not the signed-in client, so changing who signs in should not affect it. The astrologer side is still read through wallet_history with ASTROLOGER_MOBILE's backend token, and the first entry should now read "Gift from Neha Kapoor" with Amount 51.0. That ties the debit to the credit and to the right sender. If the backend orders history differently, index 0 may not be the newest entry, so I'll confirm the ordering. The class comment should say the wallet holds the gift's price exactly.

The assertions pin down several things. The wallet checkbox path accepts a balance equal to the price. The confirmation names the chosen gift. The toast reports success. The client's balance lands at exactly 0.0 with zero tolerance. The astrologer receives the full 51.0, attributed to this client.